The SMS sending code is hard to read and review. Its response handler and the send path use names like s, s1, s2, l, j1, b2, b3, b4 and byarray, so you cannot tell which value is the recipient number, the message text, an attribute type or length, or the caller ID. Please give these parameters and locals meaningful names so the send and response logic reads clearly. Behaviour must not change. The bytes sent on the wire, the parsing of replies, the log entries and the messages shown to the user should all stay exactly the same.

Today handleResponse takes a ByteArray called byarray. It ignores a repeat of the last response or any reply when no request is pending. It reads a two-byte result code and then walks type/length/value attributes. Each attribute's type lands in l, its length in j1 and its value in s1, and type 258 supplies the recipient. The status text builds up in s. On the sending side, sendSms(s, s1) and the SmsSendTask constructor take the number and message under those same opaque names. In run(), s2 is the caller ID, b2 and b3 are the encoded number and message, and b4 is the copy sent on each retry. None of this is wrong, but a reader has to rebuild the meaning from the byte layout every time.

The need is purely about readability. I am renaming byarray to packet and s to text. l and j1 become type and len, and s1 becomes value. sendSms gets number and message, s2 becomes callerId, b2 and b3 become numberBytes and messageBytes, and b4 becomes packet. The names follow the protocol structure the code already encodes: a two-byte type, a two-byte length, then the value. That makes the parsing loop and the attribute-building code in run() visibly mirror each other.

I could take the chance to pull the repeated two-byte big-endian read and write into helpers, or to name the numeric attribute types and result codes. I am not doing that here. Pulling out helpers changes the shape of the code and the order of the i++ side effects in the parser, which is exactly where a subtle bug could slip in. Keeping this to renames means a review can confirm each edit is mechanical. The odd check that compares type against 1027 and does nothing is also outside a rename-only pass. I am leaving it untouched rather than guessing what it was meant to do; it can be looked at separately.

The one real hazard is shadowing. The SmsSendTask constructor now takes number and message, which are also the names of its private fields. The assignments therefore have to become this.number and this.message. Otherwise they silently assign the parameters to themselves and leave the fields null, and run() would then encode nothing useful. I also need to check that text, packet, type, len and value do not collide with fields of SmsSender that the code relies on. The inner class reads outer fields such as sipProvider and pendingRequests, and those names must stay resolvable. Reusing packet in both handleResponse and run() is fine, since they are separate method scopes.

Nothing outside this class should need to change. sendSms keeps its signature types and order, and renaming Java parameters does not affect callers. The outgoing buffer is built with the same appendByte calls in the same order. The length fix-up into arr[2] and arr[3] and the retry loop around sendPacket are untouched, so the wire format is identical.

A test should pin down behaviour on both sides. For sending, it should capture the buffer handed to sendPacket for a known number, message and caller ID, and compare it byte for byte. That also proves the constructor fields were actually set. For receiving, it should feed handleResponse a packet with result code 1026 and a type-258 attribute carrying a number. It should check that the log entry gets status 1 and that number, and that the shown message is "SMS Could not be sent to" followed by the number. A second case should cover a truncated attribute, where the length exceeds the remaining bytes, and confirm that parsing stops without throwing.